Two local variable names in the Builder class are misspelled: `additionnalItems`, where the schema's "additionalItems" entry is read, and `scopeArraySegements`, in the code that turns a scope's fragment into instance and schema pointer paths. The typos make the code harder to search and read, and they stand out next to correctly spelled JSON Schema keywords and comments. The names should be spelled correctly with no change in behaviour. Schema building, additionalItems handling and oneOf path resolution should work exactly as they do now.

Where the builder handles array items, it reads obj["additionalItems"] into a local called `additionnalItems`. If that value is an object, it builds the extra item from the "/additionalItems" scope and UI schema pointer. Further down, the scope string is parsed with Uri.parse and its fragment is split on "/" into `scopeArraySegements`. A leading empty segment is dropped, and the loop builds two strings. finalFilteredPointerStr keeps every segment. finalPointerStr skips each "oneOf" segment and the index right after it, and on reaching such an index it navigates the instance to pick the matching element. Both names are plain misspellings: "additionnal" for "additional" and "Segements" for "Segments". A grep for "segments" or "additionalItems" as a Kotlin identifier misses them.

I'll rename `additionnalItems` to `additionalItems` and `scopeArraySegements` to `scopeArraySegments`, updating every use in scope. For the segments variable that means the drop of the leading empty element, the indices loop, the element read, and both lookbacks at index - 1 that compare against "oneOf". Both are function-local, so nothing outside these blocks should refer to them. I'll still search the project for the old spellings to catch any stray copy. I won't restructure anything nearby, even where it is awkward, such as the redundant index > 0 check after index == 0, or indexing [0] on a possibly empty list. Changing those would turn a rename into a behaviour change.

Since the bodies stay identical apart from the names, existing tests should pass without edits. Useful coverage to have is a build with an object-valued additionalItems, plus a oneOf scope like "/properties/list/items/oneOf/1". Those pin down that the extra item still appears and that the resolved instance path is still "/properties/list/items/<matching index>".